Push messages received through the Baidu push receiver don't show up properly as system notifications on newer Android versions. On Android 8 and later, nothing appears, because the notification has no channel. Even where a notification does appear, the message's title and text are missing from the notification content. The open-message intent it carries is also mutable, which newer Android versions don't accept. Users should see each pushed message with its title and body and be able to tap it to open the message detail.

Today the receiver builds its notification with the bare `Notification()` constructor. It then sets `icon`, `flags`, `defaults`, `tickerText` and `contentIntent` directly and posts it through `NotificationManager.notify`. That object has no title or text extras and no channel id, so on API 26+ the system drops it. The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`, and recent targets require mutability to be declared explicitly.

I'll switch to `Notification.Builder` with `setContentTitle(title)` and `setContentText(content)`. On O and later I'll create a "push" channel named after the app at default importance and set it on the builder. Creating an existing channel again is harmless, so doing it on every message is fine and keeps the code local, with no separate init step needed. The `NotificationManager` lookup moves earlier because channel creation needs it.

I'm keeping the direct field assignments after `build()`: icon, auto-cancel, default sound, ticker and content intent. This keeps that behaviour as it was with the least churn. The `PendingIntent` gets `FLAG_IMMUTABLE`, since nothing needs to fill it in later.

The test should check that the posted notification has:
- the expected ticker text
- the expected `EXTRA_TITLE` and `EXTRA_TEXT`
- a channel id that resolves to a real channel on the manager
- an immutable content intent that still opens `MineMessageDetailActivity` with the message id.